The widget configuration screens and the fragments and activities around them disagree on how they ask for their layout and how they reach the host activity. Some override a layout function, one uses a differently named property. ConfigureWidgetActivity exposes the same widget id under several aliases and has several intent factories that all build the same config-change intent. I want one name for the layout resource, one way to read the widget id, and one intent factory, so the code is consistent and harder to misuse.

Right now this fragment overrides getLayoutId() to return R.layout.fragment_cope_widget_settings. It reads the id through ConfigureWidgetActivity.slotIndex, which is only an alias that returns widgetId. It builds its broadcast with createIntent, which just forwards to createConfigIntent. The activity carries the same redirection for other fragments too: initialKpiIndex, a getWidgetId() marked with @JvmName, createConfigUpdateIntent and createUpdateIntent, all passing through to widgetId or createConfigIntent. SelectKPIFragment already overrides a property, layoutRes, so the base classes and their subclasses use two different contracts. I want to settle on a single layoutResId property across BaseFragment, BaseFragment2 and BaseActivity, and delete the aliases so nothing can resolve to a different value later.

Here I override layoutResId with a getter that returns the same resource. I keep the comment in onCreateView, which warns that the inflated layout must match, but point it at the new name. In onResume I read widgetId directly. In preloadKPIData I call createConfigIntent. None of this changes behaviour, since each alias returned exactly what its replacement returns. Every other subclass of the base classes has to move to layoutResId or it won't compile, and the base classes probably still need checking for that. A test would check that the broadcast still carries the CONFIGURATION_CHANGED_ACTION action with the widget id and config extras.